When several images are requested in quick succession through ImageLoader's thread-based loading (for example, while scrolling a list), pictures end up in the wrong views or never appear. The loader keeps only one "current" view and URL, so each new request overwrites the previous one before its background load finishes. Every request should deliver its bitmap to the view it was made for, and only when that view's tag still matches the URL requested. This stops wrong avatars or images from flashing in reused list rows.

Today showImageByThread stores the view and URL in the instance fields mImageView and mUrl, then starts a thread that fetches the bitmap (cache first, then getBitmapFormURL) and posts only the bitmap to mHandler. handleMessage checks mImageView.getTag() against mUrl and sets the bitmap. Because those fields are shared, a second call made before the first thread finishes replaces them. The first bitmap then either lands on the second view, when the second view's tag equals the second URL, or is dropped. The cause is per-request state held in per-loader fields.

The fix is to keep the view, URL and resulting bitmap together for each request and send that bundle as the message object. There is already an inner holder class ImageViewUrl with mImageView and URL fields. I'll reuse it and add a bitmap field rather than invent a new type. The handler then casts msg.obj to ImageViewUrl and compares that view's tag with that request's URL. Once nothing reads mImageView and mUrl, they can go. ImageViewUrl also has a handler field used elsewhere. Adding a field shouldn't disturb that, but the other users of the class still need a look.

Edge cases: the bitmap may be null if the download fails. The current code already passes that through to setImageBitmap, and it still does. getTag() returning null would throw, as it does now. A test should start two loads on two views with different tags and assert that each view gets its own bitmap. It should also retag a view before its load completes and assert that the stale bitmap is not applied.